The file utility class leaves streams, file channels and HTTP connections open. Input streams are read to the end and never closed. Output streams and the file-copy channels are closed only when the write succeeds. The HTTP connection used to fetch a URL into a byte array is never disconnected. In a long-running Android app that downloads, caches and copies many files, these leaked descriptors and sockets add up and can cause later file or network operations to fail. Every resource these helpers open should be released once it is no longer needed, including when a write fails.

Going through the class, the pattern is the same everywhere. A BufferedInputStream wraps a URL or asset stream and is drained byte by byte into a ByteArrayBuffer, and then nothing closes it. The asset streams handed to BitmapFactory.decodeStream are also left open after decoding. The method that reads a URL into a ByteArrayOutputStream returns the bytes without closing the input or disconnecting the HttpURLConnection. On the write side, FileOutputStream and the bitmap OutputStream are closed as the last step of a straight sequence. If write, compress or flush throws, the close is skipped and the descriptor stays open until the object is collected. The database backup copy has the same problem with both FileChannels around transferFrom.

For the inputs I am closing each stream as soon as its contents are fully consumed: right after the read loop that fills baf, right after decodeStream returns, and, in the URL-to-bytes method, closing input and calling connection.disconnect() just before returning baos.toByteArray(). That keeps each reading block short, and the stream is released before the output file is created.

For the outputs I am using try/finally, because a failed write is exactly when a leak is most likely, and I want the close to run either way. The JPEG save puts compress and flush in the try and close in the finally. The download-to-file method wraps fos.write the same way. The database copy closes src and dst in the finally after transferFrom. I am keeping the explicit close calls and the existing Spanish comments so the code reads like the rest of the class. I am not switching these blocks to a different resource-handling style. The two cached-image branches that write fos straight after reading still use a plain close, so I need to look at them again.

The same leaks appear in the neighbouring helpers, and they are being fixed together. HttpUtil's character read gets a finally. AtlCacheUtil closes its RandomAccessFile reads and BufferedReader and disconnects after reading last-modified. AtlDataBaseManager disconnects after reading its headers. Those classes also drop setDoOutput(true) on their GET connections. AtlCacheUtil fixes its map check and measures expiry in minutes. AtlDataBaseManager gains an etag fallback for the hash. None of that touches this file, but it explains the related changes elsewhere.

Tests should show that nothing changes in what these helpers produce. A URL fetch should still return the full body. A bitmap save should still produce a readable JPEG and return true. A database copy should produce a byte-identical file. A test that counts open file descriptors before and after repeated calls would pin down the leak itself. It could also force a write failure, for example with a target whose parent is not writable, and check that the count does not grow.